When images come back from the system chooser, a content Uri whose cursor lacks one of the required columns (for example, a provider that reports no modification date) makes the image loader throw out of its cursor handling. The cursor is then never closed, and that one odd Uri disrupts the whole load instead of just being skipped. Such a Uri should be passed over, any other usable images should still load, and the cursor should always be closed. The cached copies are also written as JPEG but named with a .png extension, and the name should match the contents.

For each selected Uri, the loader queries the content resolver with PROJECTION_IMAGE. A null cursor skips the Uri. Otherwise it looks up _ID, DISPLAY_NAME and DATE_MODIFIED with getColumnIndexOrThrow, and RELATIVE_PATH with the lenient getColumnIndex. For each row it decodes the Uri to a bitmap, writes it into tmp_images under the cache directory, and adds an ImageInfo pointing at that file. The decode and write step already has its own try/catch, so a bad image only costs that row. The column lookups, the cursor reads and the final close have no such protection.

The failing case is a provider whose cursor has no DATE_MODIFIED, or lacks _ID or DISPLAY_NAME. getColumnIndexOrThrow throws IllegalArgumentException before any row is read. The exception leaves this block and skips the isClosed/close at the bottom, so the cursor leaks. Whatever happens further up probably goes wrong too. This code runs as a Runnable, and I still need to check what catches the exception there. The progress dialog and the picker may not end up in the state the user expects.

My fix is to wrap everything after the null check in one try/catch/finally. The catch logs and moves on to the next Uri. The finally closes the cursor if it is not already closed. I considered making the date lookup lenient like RELATIVE_PATH and defaulting lastModified, but the intended behaviour is to skip a Uri that lacks a required column, not to invent a date. Besides, _ID and DISPLAY_NAME can fail the same way, so one guard around the whole cursor handling covers all of them and also getLong/getString failures during iteration. I keep the per-row decode try/catch as it is, so an unreadable image still costs only its own row.

There is one edge case. If something fails partway through the rows, the outer catch stops this Uri, but the entries already added from it stay in imageInfoArrayList. That is acceptable because each entry refers to a file that was actually written. Rows with a null picPath are still not added. The isClosed check stays inside the finally, so a cursor closed by some other path is not closed twice.

While I am here, the cached copy is compressed with Bitmap.CompressFormat.JPEG but named with currentTimeMillis plus ".png". I am changing the suffix to ".jpg" so the file name matches its contents. The ImageInfo is built from Uri.fromFile on that path, so anything keyed on the extension downstream now sees the right type. I should check whether any other code looks for .png in tmp_images.

For the test, I will add a content provider that returns a MatrixCursor with only _ID and DISPLAY_NAME plus one row, and that keeps a reference to the cursor it returns. I will add its Uri to the existing chooser scenario alongside the missing MediaStore entry, where nothing is usable. The test should confirm that the picker does not finish, that the progress dialog goes away, and that the provider's cursor is closed afterwards. The closed-cursor assertion is the one that pins this fix, because it fails if the exception escapes before the close.